DialogHelper uses bare magic numbers in several places. A hex literal is stored in a local variable named like a framework flag and passed when launching WebViewActivity. The dialog window size is set with -1 and -2, and the code relies on comments to say what those numbers mean. Readers have to trust the comments and the values by hand, and a typo would go unnoticed. The code should name the real Android framework values directly so the intent is obvious. Behaviour must stay exactly the same.

Right now, both places that open WebViewActivity from a clickable span declare a local `FLAG_ACTIVITY_NO_USER_ACTION = 0x00040000` and add it to the intent. The first place carries a comment saying it matches Intent.FLAG_ACTIVITY_NO_USER_ACTION. The two dialog builders call `setLayout(-1, -2)` on the window, and one has a comment that decodes these as MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken. The problem is that the meaning sits in comments and duplicated literals, not in code the compiler can check.

I'll refer to `Intent.FLAG_ACTIVITY_NO_USER_ACTION` directly and drop both local vals. I'll keep a shorter comment explaining why the flag is there, which is so the current activity's onUserLeaveHint does not fire for this launch. For the window I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs an import of android.view.ViewGroup. WindowManager.LayoutParams would also work, since it inherits the same constants, but ViewGroup.LayoutParams is the conventional spelling for setLayout. A shared private constant inside DialogHelper is another option, but it would only rename the magic number without tying it to the platform definition.

All of these framework constants are compile-time values, so they inline to the same numbers. The intents still carry the same flag and the windows get the same dimensions, so runtime behaviour is unchanged. The overridePendingTransition calls and the putExtras(bundle) calls stay where they are. No test is really needed beyond confirming the dialogs still fill the width and wrap their height, and that launching the web view from the dialog links still suppresses onUserLeaveHint in the calling activity.